The flags on SquireCorp are named `ready` and `active`, which hides what they mean. One says the player should go bank. The other says the world is crowded and a hop or house teleport is needed. The names should say that, so the task code, the info overlay and the tests read clearly.

BankChecker sets the flag when the inventory is full, when no bank item is held but a loadout item matches, or when nothing with the relevant action is left in the inventory. In BankChecker, setReady(true) and isReady() really mean "go bank now", but "ready" reads as if the plugin is armed to start. `active` has the same problem: TeleportHouseTask treats it as "too many players here, leave", and hopping clears it. I'm renaming the field and accessors to shouldBank/setShouldBank and crowded/isCrowded/setCrowded. A wrapper or deprecated alias would keep the misleading names around, so I'm not doing that.

This is a pure rename. The logic in BankChecker stays the same, including the duplicated shouldBank check at the top. Every caller needs updating together: BankChecker, BankingTask, TeleportHouseTask, the CorpInfoBox rows and both test classes. While I'm in TeleportHouseTask I'm also renaming isInSafeRegion to isInCorpArea. The existing tests should keep passing under the new names: a full inventory raises shouldBank, banking clears it, and hopping clears crowded.